DependencyQueue carries small blemishes that make it harder to read and maintain. The peek and poll helpers cast a value to E that is probably already of that type, which adds noise and possibly warnings. The timeout unit parameter of takeNext is called "toun", an unclear name that its Javadoc repeats. I want this tidied with no change in behaviour.

The two private helpers, the ready-poll one and the one above it, each call takeNext inside a try block that swallows an InterruptedException which never happens, then return result cast to E. takeNext already returns E, so result is probably declared as E and the cast does nothing except invite an unnecessary-cast warning. I'll drop both casts and confirm the declaration so it still compiles cleanly without them. The casts inside takeNext on super.take() and super.poll(...) stay, because the superclass probably hands back a broader element type there.

The other part is naming. takeNext takes a TimeUnit called toun, which reads like a typo. I'll rename it to unit, the usual name next to timeout in the java.util.concurrent style, and update the @param tag and the call to super.poll in the POLL_TIMEOUT case together, or the Javadoc falls out of step. The parameter is private and local, so no caller is affected. Behaviour does not change, so the existing tests for peek, poll, take and timed poll only need to keep passing.